The `text` parameter of `sendConfigMessage` is misleading. It is a config key looked up under `Settings.`, not the message itself, so callers may pass literal text by mistake. The parameter name and the doc comment should say clearly that it is a key.

Right now `sendConfigMessage` takes a `String text`, looks up `getConfig().getString("Settings."+text)`, builds a `MessageFormat` from the result, formats it with the extra `args`, translates `&` colour codes and sends it with `prefix`. The value passed in is never shown to the player. It is only a path segment under `Settings.`. Calling it `text` suggests otherwise, and the doc comment's `Settings.<text>` repeats the confusion.

I am only renaming the parameter to `key` and updating the comment to `Settings.<key>`. Nothing else changes: the lookup, the MessageFormat behaviour including doubled single quotes, the colour translation and the prefix all stay as they are. Java parameter names do not affect callers, so no call sites need editing. No behavioural test is needed. The existing behaviour of turning the "Added {0}" pattern with "nether" into "Added nether" should still hold.